Across the alarm use-case classes, `kotlinx.coroutines.CoroutineDispatcher` is imported under the alias `z`, so constructor parameters read as `dispatcher: z`. The name is unclear and hurts readability and navigation. The dispatcher type should be referred to by its real name everywhere.

Right now `HppQueryLowPowerPropertyUseCase` imports `CoroutineDispatcher as z` and declares its constructor parameter as `dispatcher: z`, which it forwards to `AbstractQueryLowPowerPropertyUseCase`. The alias only renames the type, so behavior is unaffected, but a one-letter name hides what is injected and reads badly in reviews and IDE hints. The same pattern recurs in many sibling use cases: `HppUpgradeSubDeviceUseCase`, `AddAlarmSubDeviceImportUseCaseImpl`, `RequestAlarmPropertyUseCaseImpl`, `CheckAlarmFaultsUseCaseImpl` and others. I want to clean them all up together instead of leaving a mixed style.

The fix is to drop the `as z` alias and use `CoroutineDispatcher` directly in each import and parameter type. I won't switch to another alias or a typealias, because that would just move the indirection somewhere else. Since an import alias is local to its file, callers and DI wiring shouldn't need changes. Still, I should check for any leftover `z` usages in these files, since the code won't compile if one remains. No new tests are needed; a clean compile plus the existing use-case tests should confirm nothing shifted.